The topic list provider for the "hottest topics" card is still written against an opaque base class, `a_2`, whose members are the single letters `a`, `h` and `i`. It also imports helpers from package paths that are unclear. Please move it to the adapter library's readable provider API, the same way the other list providers are being moved, without changing what it renders or its view type.

Today `TopHotestTopicProvider` extends `a_2<ViewDataWrapper>` from `e3`. It binds in `a(helper, item)`, returns its view type 504 from `h()`, and returns its layout from `i()`. Nothing in those names says which member is the view type and which is the layout, so the comment "This value must differ from the other providers' values" is the only real hint. The sibling providers (VoteCardProvider, NoCommentProvider, BannerDelegate and others) are moving to `BaseItemProvider` in the same sweep. In that API the binding method is `convert(helper, item)`, and `itemViewType` and `layoutId` are overridable properties rather than functions.

I'll extend `BaseItemProvider` directly rather than aliasing it back to `a_2` as a couple of renderers do, since this file has no reason to keep the old name. The dimension helper is imported as `dimenPx` aliased to `dimenPixelSize`, so the body stays untouched. The `getStringRes` import becomes `app.util.getStringRes`. The view type must remain 504 and the layout `galtanor_item_top_hotest_topic`. A test should check that the provider reports 504 and that binding a `TopHotestTopicItem` still renders the participant text.